The DI module in di2 still imports analytics transfer types that no longer exist under those names: CustomEventData, ErrorEventData, PageViewEventData and others. As a result the module no longer compiles against the renamed analytics.datasource types. It needs to build again, with the wiring and serialization setup working as before.

Right now the di2 module imports CustomEventData, ErrorEventData, GenericEventData, PageViewEventData, SearchEventData, TransitionEventData and UserInputEventData from analytics.datasource. That package has moved to Dto-suffixed names. ImpressionSnapshotEventDataDto and OfferDetailsEventDataDto, for example, now extend DeepLinkRequest instead of CustomEventData. So these imports probably break the build.

The other analytics files handle the rename with import aliases, keeping the old local names instead of renaming every use. I'll do the same here. Each import gets aliased so the rest of the file, likely the polymorphic serializer registration for the Ktor client, stays untouched. The mapping is DeepLinkRequest as CustomEventData, ImpressionSnapshotEventDataDto as ErrorEventData, GenericEventDataDto, PageEventDataDto, SearchEventDataDto, TransitionEventDataDto, and OfferDetailsEventDataDto as UserInputEventData. A couple of these aliases read oddly, ErrorEventData for the impression snapshot in particular, so the subclass registrations under the DeepLinkRequest base still need a check. A serialization round-trip test for each subtype through the configured Json would pin this down.